Several local names in MainActivity do not say what they hold, and this makes the file-picking and download code harder to read. The gallery pick intent is called `intentArr` even though it is a single Intent and not an array. The WebView's `DownloadListener` is called `downloadManager`, which gets confused with the Android `DownloadManager` class used a few lines below. The names should match what each object is. Behaviour must not change: the chooser, the camera option and download handling should all work exactly as before.

In `showChooseFileSelector`, the code builds an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. It adds the default category and allows multiple selection, then wraps the intent in `Intent.createChooser` with the camera intent as an extra initial intent. That pick intent is stored in `intentArr`. Nothing about it is an array, so the name suggests the wrong type. I'll rename it `pickIntent`, which pairs with the existing `intentCamera` and says what it does. The calls on it and the chooser arguments stay the same.

The second name is the private property `downloadManager`. It holds a `DownloadListener` lambda that pulls the file name out of `contentDisposition` and branches on SDK level. The same class registers `fileDownloaderReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, so a field called `downloadManager` next to the real `DownloadManager` class invites mistakes. I'll rename it `downloadListener`, after its type, and update its one use in `_b.webView.setDownloadListener`. I considered a more specific name such as webViewDownloadListener, but only one download listener exists here, so the shorter name is clear enough.

Both names are private to MainActivity, so nothing outside the file should break. I still need to check that nothing else in the class refers to the old names, and that no local variable called `downloadListener` shadows the property. Other files get the same treatment: `setBottomLog` becomes `setBottomLogo`, the `conntectionTimeout` typo becomes `connectionTimeout`, and `apkFile` becomes `file` in AppTool. `setBottomLog` is a public method on BaseActivity, so its callers must be updated too. This is a pure rename, so I don't need a new test. A quick manual check that the chooser still opens with the camera option, and that WebView downloads still start, should confirm it compiles and behaves as before.